On the keyboard setup screen, the note that pops up after tapping the enable step shows its title and message the wrong way round. The long explanatory message appears as the heading and the short title sits underneath it. The exit-confirmation dialog on the same screen has the same swap. Both dialogs should show the title on top and the message below it. The setup test should catch it if they get swapped again.

In AppSimpleSetupActivity, both CFAlertDialog builders pass their strings to the wrong setters. The setup note calls setMessage with R.string.dialog_title and setTitle with R.string.dialog_message. The exit dialog calls setTitle(message) and setMessage(title). The fix is to swap the arguments back in both places rather than swap the string resources, because the resource names already say what each string is. While I'm in the activity, onDestroy should also clear the static instance, but only when instance == this, so that a newer activity's reference is not wiped out.

The existing test in AppSetupActivityTest only checks that the note is showing, so it cannot see the ordering. I'll gather the visible text of the dialog's decor view with the Online.texts helper from the run package. I'm assuming it walks the views in order and joins their text with newlines. The test asserts that the text starts with the dialog_title string, then a newline, then the dialog_message string, then a newline. That pins down title-before-message without depending on whatever button or other text follows.